The logo menu offers only "Choose picture" and "On / off". There is no way to move the logo to another corner, resize it, change how transparent it is, or remove it. Users want those choices in the logo menu so a station logo can sit where it suits the shot.

Today showLogoMenu offers two entries. Index 0 calls pickLogoImage and anything else calls toggleLogo, which flips the "logoOn" pref. On/off is already reachable from the full-screen panel's logo button, so the menu entry adds little. Corner, size and opacity have no entry anywhere. I'll keep "Choose picture" first, drop "On / off", and add "Corner", "Size", "Opacity" and "Remove". Rather than growing an if/else chain here, I'll send the choice to DirectorActionHandler2 with kind 16, as other menus in this class send theirs to the handler classes. Its index order then has to match the label order exactly. That handler's kind 16 probably still needs writing or checking, including sub-menus such as "Top left" for the corner.

toggleLogo stays, since the panel button still uses it. The existing test that picked "On / off" must click a.fs.logoButton instead. A new test should long-click that button, pick "Corner" then "Top left", and assert that the mixer's captionCorner is 0 and that the "logoCorner" pref is 0.